The SDK root component and its members have meaningless one-letter names, so code such as the handshake that reports the device id reads as a puzzle. The class and its members should get descriptive names throughout, with handshake behaviour unchanged, so the code is easier to maintain.

HandshakeDelegate builds the handshake payload with listOfNotNull. It includes the native version and integration. It adds a "deviceId" entry only when a_2.a() returns non-null, and a "returnUrl" entry only when wrapper.returnUrl is set. The call a_2.a() says nothing about what it returns. Other call sites hid the same class behind an import alias, but this file imports a_2 directly from the package named a. The root component is being renamed and moved to the root package, and its members get real names. So this import and the device id lookup have to follow, or the file stops compiling.

I keep the nullable contract exactly as it is. The lookup, probably still a static or companion accessor, must return null when no id is available, so the "?.let" plus listOfNotNull still drops the key instead of sending a null value. The other users of the class change in the same pass: the webview clients, the payload builder and the presenter. A test should pin down that the handshake payload carries deviceId when the root component has one and omits the key when it does not.